When leaving the user detail screen, the background save re-reads the contact as a `UserEntity`. The database lookup now returns the contact type (`ContactEntity2`), so this code no longer fits. The re-read contact should flow into the contact list cache and the update event, keeping the list in sync.

SaveUserInfoTask runs when the user detail activity is left. After saving, it re-reads the contact by `getUserId()` through `DBInterface.getUserById`. It fills pinyin from the stored name into the pinyin element, hands the copy to `ContactDataManager.saveContact`, and posts `UserDetailInfoUpdate.UPDATE`. The activity now holds its `contactEntity` as a `ContactEntity2`. The new DB test calls `getUserById` and reads `ContactEntity2` fields such as `getNickName` and `getVerifyStatus` from the result. `UserEntity` is kept for the separate personal record returned by `getUserPersonal`. So the local variable and the import have to move to `ContactEntity2`. The rest of the sequence stays as it is.

I keep the re-read rather than reusing the activity's in-memory object. That way the cached copy reflects what was actually stored. One thing still needs a look: `getUserById` may return null for an id that was never stored, such as a contact the activity created fresh because it was unknown. In that case the pinyin call would fail. A test should check that the saved clone reaches `ContactDataManager` with its pinyin filled in.